On the screen for a single novel reward and its replies, the message the rewarder left can't be controlled. If it was already hidden, the header simply leaves it out. But the book's author has no way to hide a message from this screen, or to show a hidden one again. Authors need this to keep unwanted messages off their book's reward pages without leaving the conversation. The reward screen should offer a confirmed hide or unhide action whenever the reward carries a message. The header should update to match once the server accepts the change.

Today the reward screen's header is filled once. It shows who rewarded, the book name and the amount (coins or money). Below that, the detail line holds the reward's content followed by the formatted recharge time. The content is left out when getHide() is 1 or when it is empty. Nothing on the screen ever changes the hide value, so the state can be displayed but not acted on. The title bar's right button, btnRight, isn't used here at all.

I want the detail line and the button to be redrawable after a toggle. So I'll move the detail logic out of the one-time header setup into its own method, showDetail(). The header setup then calls showDetail() and afterwards replyToReward(), as before. showDetail() works out whether the reward has a message at all, meaning non-null and non-empty content. It builds the detail text as now. It shows btnRight only when there is a message, since there's nothing to hide otherwise. The button text is "取消隐藏" when hidden and "隐藏内容" when visible. Because the same method sets both text and label, a later refresh can't leave them out of step.

Tapping the button opens the usual two-button confirmation. The wording depends on the current state, and the hide warning says others won't see the content any more. Confirming starts the request. It sends the opposite of the current hide value together with the reward id. I won't flip the local state first; the model and header change only once the server replies with success. The server is what accepts this from the book's author only. I'd rather not duplicate that rule on the client. A refusal comes back as a failure, and its text is shown in a one-button dialog when it is non-empty. An exception just dismisses the progress dialog.

The request follows the same pattern as mAddReply. A field, mHideContent, holds the running task, and cancelling the progress dialog nulls it. Every callback that receives the task first checks that its task is still mHideContent and that the activity isn't finishing. That way a cancelled or superseded request can't touch the dialog or the header. The value to send is captured before the call, so success writes exactly what was requested into mReward.setHide().

Other pieces are needed too. There has to be an HttpHideRewardContent task whose runTask takes the hide value, the reward id and a listener, plus its import and field here. The reward model probably needs a setHide setter next to getHide; that still needs a look. The layout this activity uses must actually contain btnRight. The click listener is registered alongside the send button's listener.

A test should check three things. The button is absent for a reward without a message and present with the right label for one with a message. A successful response flips the label and adds or removes the message in the detail line while keeping the time. A failure or a cancelled request leaves both untouched. It should also confirm that a response arriving after the dialog was cancelled is ignored.